The example deployment-descriptor text in the applet proxy's help message has typos. It says "init-parm" where it should say "init-param", and "ovvstart ovas" where it should say "ovstart ovas". The message exists so users can paste the snippet into web.xml and run the restart commands as written, so these mistakes break both steps.

The method builds a MessageFormat string that shows an example servlet init parameter and the commands to restart the service. The comment says the value is formatted with "#" so it prints as "30000" and can be pasted into web.xml as it stands. That promise fails today. The opening and closing tags are spelled "init-parm", which the servlet container probably won't recognise, so the parameter would be ignored without any error. The restart instruction also says "ovvstart" instead of "ovstart", which doesn't pair with the "ovstop ovas" line above it.

The fix is only in the literal text. I correct both tags and the command name and leave the placeholders, the argument array and the number format alone. Nothing else depends on the exact wording as far as I can tell. A test could format the message and check that it contains "<init-param>", "</init-param>" and "ovstart ovas", and that it no longer contains "init-parm" or "ovvstart".